The byte-length limit on the dialog's text input misbehaves in two ways. When the user replaces a selection, the text being replaced still counts toward the limit, so valid edits get cut or rejected. When input is truncated to fit, an emoji or other character outside the basic plane can be split in half, leaving a broken character. The limit should count only the text that remains after the edit, and truncation should always keep whole characters.

The `filter` callback computes `destStringLenth` as the byte length of all of `dest`. Android passes the range being replaced as `dstart` to `dend`, and those bytes disappear once the edit is applied, so counting them makes the remaining budget too small. I subtract the byte length of `dest.subSequence(dstart, dend)`. For a plain insertion `dstart` equals `dend`, so nothing changes there. The reduced value flows into `judgeLenth = nMaxLength - destStringLenth` and into the earlier branch, so both paths get the corrected budget.

Truncation splits `sourceStringLimit` with `split("")`, which cuts per UTF-16 unit. A surrogate pair therefore becomes two lone halves. Each half's `getBytes()` length is wrong, and the prefix can end between them. Iterating code points by hand would also work, but splitting on `(?s)(?<=.)` keeps the existing loops as they are. Java's regex `.` matches a whole code point, and `(?s)` makes it match line breaks too, so newlines stay separate pieces and are not dropped. Tests should cover two cases. First, replacing a selection in text at the limit should keep the new input when it fits. Second, pasting emoji near the limit should leave whole characters only and never exceed `nMaxLength` bytes.